The sound-playing calls in the air tank item, and similar calls across the mod, pass a literal null cast to EntityPlayer (or cast to Entity for an explosion). The cast adds noise and ties call sites to player or entity imports that exist only for that cast. I want these calls written without the redundant casts, so the code is easier to read and no imports are left unused. Behaviour must stay exactly the same.

Right now both refill paths in AirTankItem, the player's own suit and another player's suit, call world.func_184148_a with (EntityPlayer)null as the first argument. Then they play SoundEvents.field_187745_eA at the player's position with volume 0.5F and pitch 0.4F. The cast does nothing at runtime. It was probably written to pick one overload. If func_184148_a has a single signature that takes a player there, a bare null resolves the same way. I still need to confirm that no overload of that method has an object type in the first position, because then a bare null would be ambiguous or resolve differently. The same pattern appears in EntityRegolith, MobContainer, LunalightEgg and EntityRocketController (via func_184133_a), and BlockLunalight has an (Entity)null passed to func_72885_a. I am cleaning all of them up together.

Once the casts are gone, some imports become unused. LunalightEgg no longer needs EntityPlayer, and BlockLunalight no longer needs Entity. In AirTankItem, EntityPlayer probably still backs the player parameter, so I should check before removing that import. The sound, category, volume, pitch, damage amount and chat messages stay the same. A compile is the main check, and a quick in-game refill should still play the sound to everyone nearby.